The alarm code checks Android versions against bare numbers such as 19, 21, 23, 26 and 31, and it passes raw values like 0 and -1 where the platform has named ones. Readers have to recall which release each number means, and a typo cannot be spotted. I want these checks and flags to use the platform's named version codes and constants, with alarm scheduling, snooze storage and receiver behaviour left exactly as they are. The aim is code that is easier to review and maintain.

In AlarmUtils, two scheduling paths pick an AlarmManager call by comparing Build.VERSION.SDK_INT with literal numbers. The one-shot path uses setExactAndAllowWhileIdle from 23, setAlarmClock from 21, setExact from 19, and plain set below that. The repeating path follows the same ladder, except that from 19 to 20 it calls setWindow with intervalMillis as the window length. The logic is correct, but each branch depends on the reader knowing that 23 is Marshmallow, 21 is Lollipop and 19 is KitKat. The nearby comments speak of API levels and KitKat, so the numbers and the names are already mixed.

I'm replacing each literal with its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its operator and boundary. A device on 21 still gets setAlarmClock, and one on 19 still gets the setExact or setWindow branch. The branch bodies, the timestamp maths in tigsr and calMethod, and the below-KitKat fallback stay untouched. I'm not adding a helper or redesigning the ladder, because this is a readability cleanup and should not change behaviour.

The same cleanup goes into the related classes so the project reads consistently. AlarmWeightReceiver gets S for 31 and O for 26. Alarms gets M for 23, and its getSharedPreferences calls use Context.MODE_PRIVATE instead of 0. RingSelectDaysWeek uses RESULT_OK instead of -1 and drops the comment that only explained the -1. Because the values are identical, no new test is strictly needed. If scheduling tests exist, they should still confirm that each API level picks the same AlarmManager method at its boundary.